The monthly and daily deduction start-day labels on the fee setup screen can show the wrong date. Sometimes they show the server's raw start datetime string, and sometimes a previously picked date comes back after the screen resumes. They should always show the formatted date that is currently selected.

Right now the settings binding writes `data.startDatetime` straight into `tvwMonthlyDeductStartDay` and `tvwDailyDeductStartDay`. That is the unformatted server value. `setSearchDate` is the path that stores the date with `setSearchDf` and formats it through `viewModel.getDateString`, but it doesn't write the labels directly. Instead it wraps the assignment in `repeatOnStarted(viewModel.mainContext())`. So each call registers another lifecycle-bound block, and every one of those blocks runs again whenever the activity is started. After a few date picks, coming back to the screen replays the older date strings, and whichever block runs last decides the label. That can be a stale date.

I'll remove the raw assignment. The start date is probably applied through `applyStartDate` and then `setSearchDate`, which still needs a quick check. I'll also set both labels synchronously in `setSearchDate`, because this is a one-time UI update and not a stream that needs collecting. A test should pick several dates, stop and restart the activity, and check that both labels show the last formatted date.